The wallpaper detail screen attaches window-inset listeners to its top bar and bottom action row through a project-local wrapper named ViewInsets rather than the standard AndroidX API. The screen should use the AndroidX helper directly, the way MainActivity is moving to the library classes. That leaves one inset mechanism across screens and makes the code easier to follow.

Right now WallpaperDetailFragment builds two InsetsListener instances, one with argument 10 and one with 11. It registers them on binding.topBar and binding.bottomActions, both cast to LinearLayout, through ViewInsets.setOnApplyWindowInsetsListener. MainActivity is moving from its own wrappers to the real library types at the same time: AppCompatActivity, LiveData and ViewCompat. So the fragment should call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. I'm only swapping the call and the import. The listeners, their arguments, the casts and the checkNotNull guards on binding stay as they are. I'm not rewriting InsetsListener itself, because its padding logic is separate from the plumbing that registers it.

ViewCompat needs a listener that implements AndroidX's OnApplyWindowInsetsListener. I still need to confirm that InsetsListener satisfies that type, and that the wrapper wasn't doing something extra beyond delegating. Any other callers of ViewInsets elsewhere probably need the same switch. A test should check that the top bar and bottom actions still pick up the system-bar insets on the detail screen.